A signed-in account object carries the OAuth token's expiry, MAC key and MAC algorithm, but the profile and cloud requests only need the user id, name and access token. The account should hold just those three, so token details stay with the account service.

Today XiaomiAccountGetPeopleInfoTask stores the access token, expiry, MAC key and MAC algorithm it is handed. Once the profile reply has code 0 and a non-empty userId, it builds a People from userId, miliaoNick and all four token values. People keeps the extra three only to hand them back through getters, and its comment says an OAuth account carries its MAC key. I want People reduced to id, name and access token, with the three-argument constructor as the OAuth form and the id-and-name constructor passing null for the token. isOauth probably still keys on the access token, but I need to check that.

I leave the task's constructor signature as it is and just stop storing the three values. Narrowing it would force every caller to change for no gain. The task gets a note saying the token's expiry and MAC key belong to the account service. Every caller of getExpiresIn, getMacKey and getMacAlgorithm still has to be found and removed. A test should pin down that a successful profile response yields a People with the right id, nick and token, and that a bad code or empty userId yields null.